Some UI tests still drive views directly: they call dispatchTouchEvent on a view, invoke a list's long-click listener by hand, or click dialog items through the shadow. These bypass the on-screen check that the tap helpers apply, so a test can pass against a view the user could never reach. Every gesture should go through that check.

Finger already has tap, long-tap and tapItem helpers. Each calls onScreen on the target first (for tapItem, on the list and on the row when one is given) and only then performs the click. The tracker tests instead call dispatchTouchEvent themselves, and the moderation and newer-post tests call getOnItemLongClickListener().onItemLongClick directly. None of those paths checks visibility. I'll add a touch helper that runs onScreen on the view and then dispatches the given MotionEvent, returning its result. I'll also add a long-tap-by-position helper that checks the list and calls its long-click listener with a null row, which is how the callers pass it today.

I'm calling the listener rather than performItemLongClick so the current behaviour stays the same. If no listener is set, this throws, which is acceptable in a test. The TrackerBeauty dialog item click should move to the existing tapItem(list, position) on the dialog's ListView. After that, each affected test should still pass, and a test aimed at a hidden view should fail.